The About screen can't be read or maintained. It calls the application object, the database helper, the text-colour helper and the toolbar/action-bar API through one-letter names like v.g(), appInfo.e(), StringUtils.b, A(), y().m(true) and z(). Nobody can tell what a row does without tracing each letter elsewhere. The other activities are moving to descriptive, standard names, and this screen no longer matches them or the shared helpers. I want the About screen to use meaningful names and the standard AppCompat calls, with the same visible behaviour as today.

Today the About screen's onCreate works entirely through opaque names. It gets a DatabaseHelper with DatabaseHelper.D(this) and opens it with I(). It reads the background colour from v.a() and uses v.g() to decide whether the downloaded data can be used. Row text sizes come from v.c(), divider colours from v.e(), and every text view goes through StringUtils.b. The Facebook row builds its URL from appInfo.c(). The More row checks appInfo.f() against "0" and searches the store by appInfo.e(). The developer description also shows appInfo.e(). The toolbar is installed with A(toolbar), and the action bar is reached through y() with m(true) and n(). Up navigation is handled in a method called z() that calls onBackPressed and returns true.

None of this is wrong as behaviour, but it can't be read. The comments have to explain what v.g() or appInfo.f() mean. The neighbouring activities are being moved to descriptive names: getInstance and openDatabase on DatabaseHelper, setSupportActionBar, getSupportActionBar, and an app field on the base activity. This screen should speak the same vocabulary. The shared text-colour helper is becoming StringUtils.applyTextColor, taking the application object, resources and a TextView. Once it has that name, the old StringUtils.b call here stops matching.

I'll map each letter to what its use in this file shows. v.a() becomes getBgColor, v.g() becomes isDatabaseDownloaded, v.c() becomes getFontSize, and v.e() becomes getTextColor, which is also what the helper uses for text colour. On the database side, c() becomes getFacebookPageId, e() becomes getPublisherName and f() becomes getMoreAppsFlag. For the toolbar I'll use the real AppCompat methods: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). z() becomes an override of onSupportNavigateUp, so the up arrow reaches it through the normal framework path. A thin local wrapper would leave the one-letter calls in place and is not worth it. I'll also rewrite the comments around the More row, the text-size pattern and the divider colours in terms of the new names rather than deleting them.

The behaviour has to stay exactly as it is. The Facebook row still falls back to the hard-coded page when the data isn't downloaded, and still shows the "Facebook App not Found." toast if the intent fails. The More row keeps its three outcomes: the DatabaseDownload toast, MoreApplicationActivity when the flag is "0", or the market search with the play.google.com fallback on ActivityNotFoundException. The developer description still falls back to "Sample Studio". Colours are still parsed with Integer.parseInt, so colour strings must still be digits with an optional leading sign. Descriptions stay two sizes smaller than titles. This screen keeps getFontSize, while the content reader probably uses a separate content font size. I should not mix the two up.

Other pieces have to line up for this to compile. The base activity must expose the field as app. MyApplication needs these getters, DatabaseHelper needs getInstance, openDatabase and the three new accessors, and the text-colour helper needs the applyTextColor signature. I still need to check that onSupportNavigateUp isn't declared final somewhere up the hierarchy, and that nothing else still calls the old one-letter names.

A test should open the About screen in both states of isDatabaseDownloaded. It should check that the developer description shows either the publisher name or "Sample Studio", and that each title and description get the font size and that size minus two. It should pin down that the Facebook intent targets the page-id URL or the fallback page. It should exercise the More row in all three branches. Finally, it should check that tapping up finishes the activity, which confirms onSupportNavigateUp is actually wired up.